The connection-setup tests start a local stub server, but the app only talks to its own fixed hosts over HTTP and HTTPS, so its requests never reach the stub and setup cannot be exercised offline. Tests need a way to route the app's traffic to the stub and to accept the stub's certificate, so the cloud and remote setup flows can run end to end.

Right now the test driver starts the app as the launcher does, and the test starts a stub server on some port, but nothing links the two. The app builds its URLs from fixed host names, so I don't want to touch the app's URL handling. Pointing the JVM's http and https proxy properties at 127.0.0.1 and the stub's port sends every connection through the stub, whatever host the app asks for. For HTTPS the stub answers with its own certificate, so the JVM must trust it. I put that certificate in a PKCS12 store in a temp file, deleted on exit, and set the javax.net.ssl trustStore properties to it.

Setting those properties is not enough once the provider has been used, because Conscrypt's SSLParametersImpl caches its default trust manager and parameters. I clear defaultX509TrustManager and defaultParameters by reflection so they are rebuilt from the new properties. If those field names are missing, the method throws instead of going on quietly. The settings are global to the JVM, so setUp calls this before the app is created. A test that restarts the stub on a new port probably has to call it again. A test should check that an HTTPS request to one of the app's fixed hosts gets the stub's response, and that the default trust manager accepts the stub's certificate.